Several screens, including the account history screen, still look up their layouts, view ids, colours and strings through the nested classes in com.galberia.AppResources (LayoutRes, IdRes, ColorRes, StringRes, BoolRes) rather than the generated R class. That means two ways of naming the same resource, and a layer that has to be kept in step with the resource files by hand. The wanted outcome is that these screens refer to resources only through R, with no change in what users see or how the screens behave, so that resource references are uniform across the app.

Right now the account history activity pulls every resource through AppResources. It imports ColorRes, IdRes, LayoutRes and StringRes. It uses LayoutRes.activity_account_history_screen in setContentView. It finds the swipe refresh view, the empty text and the list through IdRes, and it colours the refresh spinner with ColorRes.swipe_refresh_spinner_color. Its strings also come from StringRes: the session-required error, the loading text for the progress dialog, the "no history" message pair, and the intent action and extra keys for the redeem animation. The other screens I'm moving follow the same pattern. ReferFriendActivity, StoreListFragment and AdditionalProfileInfoActivity all do it, and StoreListFragment also reads BoolRes.enableLocationFiltering.

The names under AppResources line up one-for-one with the R names: LayoutRes matches R.layout, IdRes matches R.id, ColorRes matches R.color, StringRes matches R.string and BoolRes matches R.bool. So the wrapper adds nothing except a second spelling of each reference. It also gives someone one more place to forget to update when a resource is added or renamed. I want every reference to go straight to R, so the compiler checks each one against the real resource tables.

I could keep AppResources and have its fields point at R. That would leave the indirection in place, and it is the indirection I want gone. So I'll swap each reference in place and drop the now-unused imports. Each swap keeps the same resource name, so each call site resolves to the same layout, view, colour or string. In the account history file I don't need a new import for R, which probably means the activity sits in the com.galberia package where R is generated. StoreListFragment lives in a subpackage, so there I replace the com.galberia.AppResources import with com.galberia.R. AdditionalProfileInfoActivity writes AppResources.X fully qualified, so its imports need a look too.

I need to keep the values that act as keys. The intent action for the redeem animation and the extras isFromRedemptionList and RedeemInfo are read with getString on resources. The screens that receive them have to look up the same strings. Because only the way the resource is referenced changes, the values stay the same. The same goes for INTENT_Extra_inEditMode, which AdditionalProfileInfoActivity uses both in the intent and in the fragment bundle. Names with odd casing, such as AccountHistory_lv_PullToRefresh and str_No_AccountHistory, have to be copied exactly, since R mirrors the resource names and any slip breaks the build.

Beyond the four files here, other files still use AppResources and need the same treatment. Once nothing references AppResources, it can probably be deleted. I'll search for every remaining reference to it before removing it. I also need to check that BaseActivity or any helper doesn't expose AppResources types in a signature.

For testing, a clean compile is the main check, because a wrong name fails at build time. Beyond that, a smoke test of each screen should confirm three things. The account history list loads with the swipe refresh spinner in the expected colour, and the empty message and session error show the right text. Tapping a redemption opens the animation screen with the from-list flag and the redeem info extras intact. Referring a friend, opening a store detail from the list, and editing the profile questions all still work, including the edit-mode path.